This file no longer compiles against the current types it uses: the frame runnable stored on the adapter and the permission request callback handed to the executor do not match what the code expects. It needs to build again without changing what happens at runtime.

When items is non-empty, the frame path copies adapter.frameRunnable into a local DispatchRunnable and posts a Choreographer callback that runs it. That assignment probably fails because frameRunnable is now declared more broadly. I'll cast it to DispatchRunnable rather than widen the local. That keeps the assumption visible and fails loudly if something else is ever stored there. I still need to check every assignment to frameRunnable so the cast cannot throw ClassCastException.

In the case that builds a PermissionRequestCallback with adapterHolder and 28, client.execute(callback) probably no longer accepts that object directly. Passing callback::execute adapts it while still handing the work to the executor. That assumes execute takes no arguments and does what running the callback used to do, which needs a look. Tests should check that a frame callback is posted only when items is non-empty, and that the executor receives the work and runs it exactly once.